The view-binding code for the file list's ViewHolder, and the other adapters' bindings, calls the view finder through single-letter methods, a and b. The names do not say which lookups are required and which may be missing, or which check the view's type. One letter can even mean different things depending on the arguments passed. This makes the bindings hard to read and review, and it is easy to pick the wrong call. The goal is for every lookup to say plainly whether the view is required or optional and whether it is type-checked. Binding behaviour should stay the same.

In this ViewHolder's binding constructor, every field except one is bound with finder.b(source, id, name, class). That is the required, type-checked lookup, which fills parentLayout, genericIcon, generictext, properties, itemFileName, itemFileDate, itemFileSize, second, itemHidden, checkBox and tagLayout. hiddenLayout is the exception. It goes through finder.a(source, id, name) with no class, because the field is a plain View. The names themselves say nothing about this. The ExplorerAdapter binding needs a comment explaining that a() fields may stay null and b() fields are required. There, a with a class argument is the optional lookup, so a means different things depending on its arguments. Reading this file, you cannot tell that the three-argument a on hiddenLayout is meant as a required lookup.

I could add more comments like the ExplorerAdapter one, but they would have to be repeated in every binding and would drift out of date. I would rather give the Finder lookups names that state their contract. Each typed required call becomes findRequiredViewAsType. The untyped hiddenLayout call becomes findRequiredView, keeping it required and still skipping the type check. The one mistake to avoid is turning that three-argument a into an optional lookup just because the typed a is optional elsewhere. This binding treats it as required, and it should stay that way. The field-name strings and view ids stay exactly as they are, so any error message about a missing view still names the field.

This can't be done in one file. The Finder methods, and probably every generated-style binding that calls them, need the same renaming at once. That includes ExplorerAdapter, FileChooserAdapter and FileAdapterGrid. In ExplorerAdapter the class comment should describe findOptionalViewAsType and findRequiredViewAsType instead of a() and b(). The two-argument a(source, id) used for hiddenLayout in ExplorerAdapter and FileChooserAdapter follows yet another path. I need to check what it really does before choosing its new name, and confirm that nothing still calls the old names.

Tests should check several things. Inflating the file item layout binds all twelve fields to non-null views of the expected types. hiddenLayout ends up as a plain View. A layout missing a required id fails with a message naming the field, just as before. For the adapters that use optional lookups, a layout without those ids should still bind, leaving those fields null.